Devices can't see their push notification history or manage which sections they are subscribed to. The app should offer a paged history of received pushes and a view of push subscriptions per section, with load, success and error outcomes reported back.

The data layer interface defines listener and container contracts for content, for example a container holding an items-by-id map and an isFromCache flag. It has nothing for pushes. The data manager is about to fetch the push history one page at a time from the push API, keyed by device token, and to load the profile's push settings. Callers need a way to receive those results. So I am adding a PushsListener with retrieved and not-retrieved callbacks. I am also adding a PushsContainer that carries the pushs list, nextPage (defaulting to -1 so an exhausted or missing value means there is no more), isLoadMore, and isFromCache. That matches the existing container style instead of inventing a new result shape.

For settings, the PushSettingsCallback maps section id to a list of GBPushSetting. It gets separate onSettingsLoaded, onSucess and onError hooks, so a save can report success without reloading. The onSucess spelling is awkward, but it has to match the implementers. The models are referenced by their fully qualified names, probably to avoid adding imports. A test should check that a last page sets nextPage to -1, that a cache fallback sets isFromCache, and that isLoadMore is passed through.